The shared-preferences base class has vague names. Its logout reset hook, `asEditor`, reads like a type conversion and not like the per-logout cleanup it is. Its default parameter is called `default`, its boolean `commit` flag doesn't say it means a blocking write, and `removeValue` doesn't match the editor's own vocabulary. This makes subclasses such as AppPreferences harder to read and easy to misuse. The base API should get self-explanatory names. Every subclass should still compile against it and keep exactly the same behaviour: the same defaults, the same synchronous writes and the same keys cleared on logout.

AppPreferences extends a preferences base class and leans on a small set of inherited helpers. It uses getBoolean and getString with a named default argument, setValue with an optional commit flag, removeValue to clear a single key, and an overridden extension hook on SharedPreferences.Editor that runs during the logout reset. Its KDoc already explains that the hook decides which keys are removed and which, such as dark mode, the selected endpoints and the pregnancy data, survive. The name asEditor says none of that. A reader sees what looks like a conversion function and has to read the body to learn it is the reset.

The base class's names are being made clearer, probably in its own file along with any other subclasses. So this class must follow every rename or it stops compiling. The override becomes editForLogout. Every named default argument becomes defaultValue, the commit flag becomes commitSynchronously, and the single-key removal becomes remove. I am not changing any logic. Each getter keeps its default value. acceptedFirstTimeInfoForVersion and acceptedNewFeaturesForVersion still fall back to "" through the elvis. selriraFixedVersion still passes null, so it reads as null when nothing is stored. isFeedbackEnabled still defaults to true.

I could keep this class untouched by having the base class keep deprecated aliases for the old names. But named arguments can't be aliased cleanly in Kotlin; I would need overloads, which makes calls ambiguous where the default is null. The override name can't be aliased at all, because only one of the two hook names would actually be called during reset. A clean rename across callers is simpler, and the compiler finds every site that needs it.

Call sites that pass arguments by position need care. useMockInsurance passes true as the third argument to setValue without a name. It keeps working only if the synchronous flag stays in the same parameter position. I still need to check that in the base class rather than assume it. The KDoc on selectedEndpointId and selectedCustomizingEndpointId mentions the flag by name, so it has to use the new name or it becomes stale. Getters that call getString with only a key, like selectedEndpointId, rely on the base default and need no edit. resetDeviceActivationTries now calls remove. Inside this class, that must resolve to the base helper and not to some Editor member, since it isn't inside the editor extension scope. I need to confirm it doesn't shadow or clash with anything else.

Elsewhere, any other subclass of the same base and any tests that override or call the hook under its old name must move too. Tests that use named default arguments on these helpers need the same treatment. Callers outside the class only use the public properties, so they shouldn't be affected, but a project-wide search for the old names is worth doing.

Tests should pin behaviour, not names. After the logout reset, isFeedbackEnabled reads true again, the Optional subject emits empty, and dark mode, the endpoint ids and the pregnancy flags keep their values. Unset string properties read "" or null as documented. The endpoint setters write synchronously, so a fresh SharedPreferences instance sees the value straight away. resetDeviceActivationTries brings deviceActivationTries back to its default.